The product events, including add-to-wishlist and the NFC eRx events, still implement the old event interfaces. Those are Event, TrackableEvent, EventTracker and CheckoutEvent, which take OptInEventWrapper, AnalyticsTracker and AppsFlyerTracker. The rest of the app now dispatches through the newer analytics tracking module, so these events need to move onto it and be tracked by its Leanplum, FullStory and AppsFlyer trackers. Each provider must keep receiving exactly the same event names and payloads as today. That includes the opt-in handling, the analytics-only value and currency entries, and the AppsFlyer user id and hashed content id.

Right now AddToWishListEvent implements Event, TrackableEvent, EventTracker and CheckoutEvent and has three track overloads. The OptInEventWrapper overload builds defaultParams from the tracker's opt-in state and calls sendEvent with the name, price, currency code and map. The AnalyticsTracker overload always builds defaultParams(true), adds value and currency into the map, and calls sendEvent with the name and map. The AppsFlyerTracker overload casts the metadata to MetadataUserIdProvider and resolves the user id from opt-in. It adds af_content_id only when the user has opted in and the md5 product is non-empty, then sends "af_add_to_wishlist". None of that payload logic is the problem. The problem is that the types belong to the old tracking layer.

I am porting the class onto AppEvent plus the per-provider markers TrackedByLeanplum, TrackedByFullStory and TrackedByAppsFlyer. The opt-in wrapper overload becomes the LeanplumEventsTracker overload, analytics becomes FullStoryEventsTracker, and AppsFlyerTracker becomes AppsFlyerEventsTracker. On the new trackers the send method is called trackEvent, so every sendEvent call is renamed to that. The argument lists do not change. I keep the bodies as they are rather than reworking the params into one shared map. The split between the Leanplum call, where value and currency are separate arguments, and the FullStory call, where they sit inside the map, is deliberate and documented in the KDoc. Merging them would change what each provider receives. The unused imports go, and FormatHelper and MetadataUserIdProvider stay.

This relies on LeanplumEventsTracker still exposing isOptIn() and a trackEvent overload that takes name, price, currency and map. AppsFlyerEventsTracker must also expose metadata and isOptIn(). The metadata cast still throws ClassCastException if the new tracker's metadata is not a MetadataUserIdProvider. I need to confirm how the AppsFlyer tracker is wired up in the new module, because a mismatch there now fails at runtime and the compiler will not catch it. The NFC events move the same way. Their AppsFlyer call changes from trackDefaultEvent to trackEvent with the "af_" prefixed name. The other event classes and whatever dispatcher used to accept the old interfaces need the same treatment. It is also worth checking that nothing else still depends on CheckoutEvent for routing.

Tests should give each new tracker an AddToWishListEvent and check the output. Leanplum should get "add_to_wishlist" with separate price and currency and an opt-in-dependent map. FullStory should get the full opted-in map with value and currency. AppsFlyer should get "af_add_to_wishlist", including af_content_id only when opted in with a non-empty md5. The tests should also confirm that Rx products still blank the masked fields.